The floating dialog's setup code is harder to read than it should be. The window background uses a bare 0 with a comment to explain it. The button lookups carry redundant casts. The local names `closeButton` and `anotherButton` don't say what each button actually does. I want the intent to be clear on first read, with no change at all to how the dialog looks or behaves.

The window currently gets `new ColorDrawable(0)`, and a comment explains that 0 means fully transparent. Using `Color.TRANSPARENT` says the same thing directly. It is the same value, so rendering stays identical. It needs only the `android.graphics.Color` import, and the comment can be trimmed.

Both buttons are found with `(Button)dialog.findViewById(...)`. Since the generic `findViewById` infers the type, the casts are noise. I should confirm the project compiles against an SDK where `Dialog.findViewById` is generic before I drop them.

The local names are misleading. The one bound to `R.id.buttonClose` dismisses `shown` and then makes a call, which the nearby comment refers to. Judging by what it triggers, it is probably the purchase action, so I'll call it `buyButton`. The one bound to `R.id.buttonAnother` is probably the ad action, so it becomes `adButton`.

I'm deliberately leaving the layout IDs alone. Renaming them would mean touching the XML and anything else that references those IDs, which is a wider change than this cleanup needs. The listeners, the dismiss-before-call order and the use of the captured `shown` dialog all stay as they are. No behaviour changes, so there is no new logic to test. A quick manual check is enough: the dialog is still transparent around the layout, and each button still closes its own dialog before running its action.